The welcome screen calls utility helpers through opaque names like `m1_2.b` and `a_2.u` instead of the library's real `SizeUtils` and `ActivityUtils` methods. This makes the code hard to read and maintain. The screen should use the readable library calls and behave exactly as it does now.

WelcomeActivity currently imports `com.blankj.utilcode.util.a_2` and `m1_2`. It sets the privacy dialog width with `m1_2.b(320F)` and, after starting MainActivity, calls `a_2.u(MainActivity::class.java, true)`. From how they are used, these look like the dp-to-px conversion and the "finish every other activity except this one" helper. What `u` actually does is unclear from its name alone, so I want to confirm it against the library before I rename it. The same opaque names appear in other screens, such as the PopMenu widths, the GuideDialog fillet radius and the `k0_2` logging calls. So this is a project-wide switch to `SizeUtils.dp2px`, `ActivityUtils.finishOtherActivities` and `LogUtils.d`/`w`, not a one-off fix.

I'm replacing the calls one for one rather than adding local extension helpers, so the code reads like ordinary library usage. The arguments stay the same: 320F, the MainActivity class and `true`. The guide branch and the unconditional `finish()` stay as they are. If the `a_2`/`m1_2` imports are still used anywhere else, that code will need the same update before those imports go away. A check should pin down that the dialog width in pixels is unchanged, and that after the welcome flow only MainActivity remains on the back stack.